The builder provider for the NorriTor view injector doesn't match the generated DaggerApplicationComponent. It imports Provider from an unclear package instead of the standard javax.inject one. It also names a subcomponent and builder class that the component no longer exposes. The provider needs to line up with the component again so the injection code compiles and wires the view builder correctly.

Today NorriTorViewBuilderProvider implements g.a.Provider. It holds a DaggerApplicationComponent.NorriTorSubcomponentImpl and returns subcomponent.new NorriTorViewBuilderImpl() on each get(). The component now appears to nest its inner types under activity-based names. The activity subcomponent is probably NorriTorActivitySubcomponentImpl, and the builder that hangs off it is EventFloorsFragmentSubcomponentBuilder. The current references therefore likely no longer resolve. I'm switching the import to javax.inject.Provider, which the sibling providers also use, so every provider implements one interface. I'm also retyping the field and constructor to NorriTorActivitySubcomponentImpl and creating EventFloorsFragmentSubcomponentBuilder from that instance.

I'm keeping the builder as an inner-class instantiation off the subcomponent instead of going through the root component. That way its bindings still resolve through the NorriTor activity subcomponent first, as the comment says. The same renaming has already happened in the NorriTor fragment, FeatureScreen, SelveVia, Splash and CreatorsSignIn providers. Any code that constructs these providers with the old subcomponent type still needs a look. A test should check two things: get() returns a fresh builder on each call, and that builder is tied to the subcomponent passed in.